When several alerts are posted, tapping or dismissing one of them can open or report the wrong alert. All notifications share the same click and delete PendingIntents, so each one ends up carrying the extras of whichever alert was posted last. Each alert's notification should open its own content and report its own dismissal.

In AlertMngr, the content intent comes from PendingIntent.getActivity and the delete intent from PendingIntent.getBroadcast. Both use request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in their extras match each other, so every alert reuses one PendingIntent, and the flag overwrites its extras with the newest ones. An older notification therefore launches with the latest alert's data. Its "alert_notify_id" extra sent to NotificationDeleteReceiver also points at the wrong alert.

The fix is to use l_id, the alert's notify id, as the request code for both PendingIntents. I could make the intents unique through a data URI instead, but the id is already in hand and stays the same per alert. Posting the same id again, such as the daily quote, should still refresh that alert's extras, and FLAG_UPDATE_CURRENT does that. Activity and broadcast PendingIntents are kept apart, so sharing the code is fine. A test should post two alerts with different ids and check that each one's content and delete intents carry its own extras.